When a melravik:// link opens the app while the main tab screen is already running, nothing happens. The tab screen comes to the front, but the page the link names never opens. That page is the super flash sale for type=activity, or the web page given in _url for type=web. The link only works when it is the one that starts the tab screen. Links from pushes, browsers or other apps should open the same page whether the app is cold or already running, because users tapping a promotion otherwise land on the home tab and lose the offer.

Right now the link handling sits inline in the creation path of Activity_Tab. It reads getIntent(), checks for ACTION_VIEW and a non-null data Uri, and reads the "type" query parameter. For "activity" it starts Activity_SuperXianShi. For "web" it starts Activity_WebView with the "_url" parameter passed as "url". onNewIntent calls setIntent(intent) and, when FLAG_ACTIVITY_CLEAR_TOP is set, switches to tab 0. It never looks at the link. So when the screen is reused rather than recreated, the VIEW intent reaches onNewIntent and is dropped. The creation code never runs again.

I will move the existing block into one private method that takes the intent, and call it from both places: from the creation path with getIntent(), and from onNewIntent with the incoming intent, right after setIntent. I keep the logic unchanged. The other option is to re-run the whole creation path or recreate the activity on a new link. That would rebuild the tabs and restart the service that creation starts, which is far more than opening one page.

Edge cases: an intent that isn't ACTION_VIEW, or has no data, does nothing, as before. An unknown type also does nothing. A "web" link without _url still passes a null url to Activity_WebView, and how that screen handles it probably still needs a look. The CLEAR_TOP tab switch in onNewIntent still runs after the dispatch. A test should build Activity_Tab, then deliver a new VIEW intent with type=web and a _url. It should assert that the next started activity is Activity_WebView carrying that url, and do the same for type=activity and Activity_SuperXianShi. It should also check that a plain non-VIEW new intent starts nothing.